Two tests, the double-back-exits test in StartTest and the exit test in ProfileAndSettingsTest, each copy the same block that installs a SecurityManager to catch System.exit and then restores it. The duplication is noisy and easy to get wrong. One shared way to assert that an action ends the process, and with which status, is wanted.

Right now each test builds its own anonymous SecurityManager. The manager throws a SecurityException carrying "exit " plus the status from checkExit. It lets every other permission through, runs the action, fails if nothing was thrown, and restores the previous manager in a finally block. Both tests carry @SuppressWarnings("removal") only because of that block. The copies also drift: one checks the message, the other only checks afterwards that settings is finishing.

I'll put this in a protected static helper on ServerTestCase that takes a Runnable and returns the captured message. Returning the message, rather than asserting inside the helper, lets StartTest compare it to "exit 0". ProfileAndSettingsTest can ignore it and still assert isFinishing after the call. That check holds because the finish happens before exit is called. ProfileAndSettingsTest extends AccountTestCase, so I should probably confirm that class inherits from ServerTestCase. The suppression moves onto the helper. If the action returns normally, the helper still throws an AssertionError. The manager is restored on every path.